The family-doctor presenters, ActionPresenter among them, still extend the BasePresenter from core.lib.app.ui.mvp.presenter. The plugin now needs to run on the com.ylz.ehui MVP base. Each presenter has to build against that base while keeping its current success, error and lifecycle behaviour.

Right now ActionPresenter extends the core.lib BasePresenter and gets its view through d(). On success it hands the BaseEntity straight to showActionResult without checking it. On failure it shows a toast with throwable.getMessage(), which can be null. After subscribe() it binds the Disposable with bind2Lifecycle. The com.ylz.ehui BasePresenter presumably exposes the view as getView(), not d(). So changing the import means every d() call in the class has to become getView().

I could add a d() alias in a shared base to keep the old name, but the other presenters (SignProtocol, TeamHospital, SignSubmit, CitySummary and the rest) are moving to getView() in the same way. One accessor name everywhere is cleaner than keeping a shim. Nothing else about the behaviour should change. The null message still reaches showToast, and the Disposable is still bound only after the request has started. A test should check that each callback reaches the view through getView() and that bind2Lifecycle still receives the Disposable.